The attachment upload step of the sell flow has no top bar. Its content can run up under the status and navigation bars. It needs a plain top strip in the theme's background colour that keeps the content clear of the system bars. This step has no close or dismiss control, so the strip should hold none.

This file holds the seller file preview composables, such as SellerFilePreviewTextContentsAdvanced, which ends with a subtitle text. Nothing here gives the upload attachment screen a header. Other sell screens, like WelcomeScreen, keep clear of the insets by putting systemBarsPadding on their Scaffold. I add a private composable, ServiceUploadAttachmentScreenTopBar: a full-width Row with systemBarsPadding, the MaterialTheme background colour and a height of 48.dp. It is private because only this file should use it. The Row keeps End arrangement and centre-vertical alignment so that a trailing action can go in later, but it stays empty for now. I write out its package path in full so I do not need another import, and I add only the systemBarsPadding import.

One thing to watch is the modifier order. Because systemBarsPadding comes before background, the inset area itself is not painted with that colour. Also, if the Scaffold hosting the bar applies insets too, the padding would be counted twice. I still need to look at where the screen's Scaffold wires in its topBar. A test should check that the bar spans the full width, sits below the system bars, uses the theme background and has no clickable children.